In the VOD player, pressing OK once the controls hide should show them with the episodes panel beneath them, and the remote should move into the seasons and episodes so a neighbouring episode can be played. Today pressing a key in the panel crashes the player.

Right now `handleKeyEvent` in `VodPlayerContentFragment` throws `IllegalStateException` on any key-down and returns true for everything else. The first DPAD press that reaches the panel therefore crashes it. I will return false for key-down, which leaves the key to the focused view, probably as the base class does. Key-up and other actions still return true and are consumed. The two import aliases are also wrong: `ArrowRecyclerRow` and `GridRow` should point at `SearchRow` and `FeaturedRow`, not `SeriesRow` and `TopRow`. Why those row names are used is unclear to me, but the panel's rows depend on them.

Other parts of the flow need fixing too. `showPlayerControls` should start the glue timer when hidden controls are shown, because that is what shows the panel. `updateEpisodeListRow` should fill the grid's existing episode row, not a fresh `EpisodeRowPreview`. A test should open the panel with OK after the controls hide and check that "Season 2" and "Neighbours" appear. It should then press down to Season 1, down to the episodes, right to Neighbours, and OK to play it.